The SignedWay enum has only a meaningless UNKNOWN value, and getAllEnumCode throws an exception. Callers cannot name how a user signed: on the payment platform's signing page, or by SMS verification code after a signing request. Listing the valid codes fails. Both should work.

Right now SignedWay declares a single UNKNOWN member with placeholder code and message. getAllEnumCode throws UnsupportedOperationException, so any caller that lists or validates the allowed codes fails. I'll replace UNKNOWN with the two real signing modes. PAGE means signing on the payment platform's page, and PACT means signing with an SMS verification code after a signing request. Each gets a Chinese message in the same style as the other enums in this package.

For getAllEnumCode I'll iterate values() and collect each code into a new ArrayList. I'm doing it the same way as IsStopEnum rather than keeping a cached static list, so the result always follows the declared constants and callers can't share a mutable list. getByCode stays untouched. A test should check that getAllEnumCode returns exactly PAGE and PACT in declaration order, and that getByCode resolves both codes. Anything that still refers to UNKNOWN needs a look.